Across the app's UI tests, each test repeats the same reflective code to reset the one-second tap debounce, and several repeat the block that marks the app's process as foreground. The copies drift and clutter the tests. The wanted outcome is one shared place for both steps, used by every test.

Today, before each simulated tap, every test class (MessagesTest, CouponTest, AccountTest, CatalogueTest, CheckoutTest, ServicesTest, OrdersTest, PlacesTest) reaches into AntiShake by reflection, reads the static clickMap field and clears it. That lets a second tap on the same control within a second still count. Several of them also build a RunningAppProcessInfo with IMPORTANCE_FOREGROUND and set it on the shadow ActivityManager, because the app shows its messages only while the device reports its process as foreground. The copies already differ: some take the package name from the activity, some from the application, and PlacesTest keeps its own private foreground(). If AntiShake's field ever changes, every copy breaks.

I'm putting both steps in a shared test helper, AppTestSupport, with clearTapDebounce() and foreground(). Each test keeps its own small wrapper, such as click, tap or pause, so that its tap reads like a user's. A test-only helper is better than adding a reset hook to production AntiShake. The helper's foreground() has to use the application's package name, since it has no activity. That matches the main activity's package, so PlacesTest and ServicesTest behave the same as before. Existing tests are the check: they should pass unchanged.